The module initializers disagree with one another. This handler registers its six-level nested descriptor against its own element type and base element through a separate registry, and it exposes its entry point as `handle`. Sibling initializers use `accept`, `apply` or `initialize` instead. The aim is for every `ModuleInitializer` to describe itself the same way and be invoked through the single entry point the interface now expects, which is `encode`. Registration and dispatch can then be handled uniformly. Calls must still always throw.

Today the static block declares five `Class<NestedElement>` locals. It builds a descriptor inside out: `new BaseElement(1)`, then `TableInfoSetUtil.wrap`/`withDepth` pairs at depths 2 through 6, with a final wrap on `NestedElement.class`. The result is handed to `Reflection2.register`. The overridden `handle(first, second)` never returns; it throws `AnchorTypes.unexpected(first)`.

I'm changing the element type throughout to `Annotated` and the innermost value to `new AnnotationFactory(1)`. Registration will go through `TableInfoSetUtil.register` instead of `Reflection2.register`. The nesting shape and the depth numbers 2 to 6 stay exactly as they are, so the descriptor's structure doesn't change, only what it is keyed on and where it lands. I considered keeping `Reflection2` as the registry. However, this file already builds the descriptor with `TableInfoSetUtil`, and several sibling initializers are moving their registration to the same place, so registering there keeps lookup in one spot.

The method becomes `encode` with the same two `Object` parameters and the same throw. Because it carries `@Override`, this only compiles if `ModuleInitializer` declares `encode`. Every other implementer therefore has to rename `accept`, `apply`, `initialize` or `handle` in the same pass. Any call sites that used the old names probably need a look as well.

A test should load the class and confirm that one descriptor, nested six levels deep and keyed on `Annotated`, is registered. It should also confirm that `encode` always throws what `AnchorTypes.unexpected` produces for its first argument.